On an updatable result set, calling updateRow more than once on the same row fails. The second call's WHERE clause still matches on the row's original buffered values, not on what the first update wrote to the database, so it finds no row. Repeated updates to the current row should keep working until the cursor moves off it.

Today updateRow builds an UPDATE from `changes`, adds a WHERE clause through appendWhere, runs it, and sets `updated`. appendWhere takes every column's value from `cursor.getValue(i, info.cType)`, and that is the buffered row as first fetched. After one successful update the database row no longer holds those values for the changed columns. A second updateRow, or a deleteRow if it also goes through appendWhere (that still needs a look), then matches nothing. I could write the changes back into the buffered row, but the cursor buffer probably should keep showing the fetched data until the row is refreshed, so I'd rather keep a separate record.

I'll add a `sent` array next to `changes`. After each successful run, every non-null entry of `changes` goes into it, and values from earlier updates that the new one doesn't touch stay in place. appendWhere uses `sent[i - 1]` when it is set and falls back to the cursor value otherwise, keeping the 1-based column index. clearChanges resets `sent` along with `changes`, so nothing leaks to the next row. A test should run updateRow twice on one row, changing the same column and then a different one, check that both statements affect the row, and then move to another row and update it.